Debug logging in OkHttpClientProvider, and in many other classes across the app, goes through an unclear `a0.a.a.c.c(...)` call. Logging should use Timber's standard debug call everywhere, so log sites are readable, consistent and easy to follow when tracing how the HTTP client is built.

Right now `getOkHttpClient` logs its entry with `a0.a.a.c.c("getOkHttpClient")`. The name says nothing about what it does, and the same form is repeated at log sites all over the codebase. Sometimes it is the fully qualified call, sometimes it goes through an import of `a0.a.a.c` or `a0.a.a`. I want a single readable logging API, and Timber's `Timber.d` is the obvious fit. Every call passes a message, one of them also with an empty argument array, so `d` keeps the debug level. It also matches how the other classes are being converted.

In this file the work is small. I add the `timber.log.Timber` import and swap the one call, keeping the message text as it is. The trust manager setup after it stays untouched. Other files need the same swap, and any now-unused `a0.a.a` imports must go. Timber also has to be a dependency with a tree planted, probably already true, but I still need to check. A test could confirm that a planted tree sees "getOkHttpClient" at debug level when the client is built.